When a player takes items out of this output slot, the experience handed out still comes from the furnace smelting recipes. It should come from the project's conversion table weights, so that payouts match the rest of the conversion system. The achievement triggers for iron ingots and cooked fish must also keep working.

Today the slot's orb-spawning logic runs only when the world is not remote. It reads a per-item value through SmeltingRecipes.instance().getExperience(stack) and scales the accumulated count by it. A value of 0 yields nothing, and values below 1 go through a fractional path. So the payout is tied to vanilla furnace experience, not to the conversion table that defines item weights. I am switching the lookup to app.ConversionTable.getInstance().weightOf(stack) and leaving the zero and below-one branching as it is. weightOf probably returns a float on the same scale as before, but I still need to check that, and how it handles items that have no entry. It needs to give 0 for those so that no orbs spawn.

While I'm here, the achievement calls refer to an Achievements holder. I'm pointing them at AchievementList instead, and I need to confirm that it exposes acquireIron and cookFish. A test should cover three cases: an item with weight 0 gives no orbs, a fractional weight rounds as before, and taking iron ingots or cooked fish still fires the achievements.